The base page and activity classes carry thin alias methods that only forward to other methods. On BaseActivity these are getCurrentFragment, showFragment and a back-press indirection. On BaseFragment they are trackScreen and consumeBackPress. Callers mix the alias and the real name, so the navigation API reads as if it had two parallel versions. Some local permission flags also have vague names. We want one name per operation and every page calling it directly, with behaviour unchanged, so the page stack and back handling are easier to follow.

In WebViewFragment, the error branch asks BaseActivity.getCurrentFragment() for the page name. That method only unwraps getDisplayedFragment() with !!. The branch then opens the error dialog through showFragment, which only forwards to addFragment. Once the aliases go, this file has to call getDisplayedFragment()!! and addFragment itself. Keeping the !! preserves the current behaviour: a crash if no BaseFragment is in the container. I'm not making that null-tolerant here, because that would change what the branch does. The comparison against "weberror_connectfail" and the early return true stay as they are.

While in the file, I'm renaming the permission flags. The chooser path uses a flag called permission, and onRequestPermissionsResult uses one called recheck. Both mean the same thing: every requested permission is currently granted. Naming both allGranted makes each loop's break-on-first-denial read plainly. The loop in onRequestPermissionsResult checks each entry of permissions with ContextCompat.checkSelfPermission. It does not read grantResults, and I'm leaving that logic alone.

Other call sites need the same treatment. SettingFragment should assign backStageName directly instead of calling trackScreen, and it can call activity's onBackPressed without the cast. BaseActivity.onBackPressed can go straight to handleBackPress once isBackHandled and handleBack are gone. Any subclass that overrode those two needs a look first, because deleting them would silently drop its override. Remaining callers of consumeBackPress should call handleBackPressed instead. A test should show that the error code still adds ErrorDialogFragment once, and is skipped when the error page is already displayed. It should also show that the chooser opens only when every permission is granted.